The composable lambda bodies in this class keep re-casting a value that is already typed as Composer. Each branch binds `composer = composerArg as Composer` and then writes `(composer as Composer).E()`, `(composer as Composer).R()` and `val impl = composer as Composer`. These casts can never fail and do nothing, but they clutter every branch, hide the one cast that matters, and draw "no cast needed" warnings. The redundant casts should go so the code reads plainly. Behaviour must stay exactly the same: the same skip check, the same group keys, and the same order of calls.

Every branch of this `when`, from `0` through `10` and then `else`, starts the same way. It casts `composerArg` to `Composer` once and binds it to `composer`. After that, the skip check casts `composer` to `Composer` again before calling `E()` and again before calling `R()`. Most branches then cast it a third time to make `impl`. Since `composer` is a `val` with the static type `Composer`, those later casts are no-ops. The compiler checks them statically, they can never throw, and they only add noise and warnings. The one cast that does real work is the first one from the `Any?` parameter, and it stays.

The fix is mechanical. In each branch I shorten the skip check to `composer.E()` and `composer.R()`, and wherever `impl` appears I bind it as `val impl = composer`. Removing the `impl` alias altogether would also work, but then every `impl.W(...)`, `impl.M()` and `impl.f(...)` below it would need renaming. That is far more churn across long branches that are sensitive to call order. Keeping `impl` as a plain alias leaves the rest of each body untouched, so I can review it as a cast-only change.

The comments on the early return, and the note in kind 4 that `state.value` must be a String, still apply unchanged. I am not touching the `changedArg as Number` cast or the `state.value as Boolean`/`String`/`ProfileUiState` casts. Those convert from `Any?` or from a generic state value, and they can throw. Their failure behaviour is part of the contract the comments describe, so they stay exactly as written. The short-circuit in the skip check also stays the same. `E()` is still evaluated only when the low two bits equal 2, and `R()` followed by `return c0.a` still runs only when both conditions hold.

One edge case to think about is that `composer` has to remain a `val`. If it were a `var`, or captured and mutated in a lambda, it would be less obvious that dropping the casts is harmless. In this class the type is fixed, so each removed cast was an identity operation and the generated calls are the same. Nothing about null handling changes either. `composerArg as Composer` still throws on null exactly as before, because it is a non-null cast.

The same pattern appears in sibling classes such as `ExpandableContent`, `DeviceCardContent`, `RoomComposables`, `ScanScreenContent` and `LazyListItemRenderer`, so I clean those up alongside this one to keep them consistent. In `DeviceCardContent` a shadowing `val composer = composer as Composer` inside the branch can go entirely, because the parameter already has type `Composer`. In `LazyListItemRenderer` the `d(index)` call loses its cast as well. Other files probably follow the same shape and still need a look.

Tests should confirm that nothing changes. When the low bits of `changedArg` equal 2 and `E()` is true, a fake composer should record exactly `E()` then `R()` and nothing else. Otherwise it should see the same `W` keys (for example -922400426, -1287050134 and -483455358) in the same order as before. Kind 0 should still throw on a non-Boolean `state.value`, and kind 4 on a non-String one. A build with no redundant-cast warnings in these classes is the other check.